Null-parameter checks across the codebase go through several differently named logger helpers, such as util.AppLogger, applog.AppLogger and u8.AppLogger, under inconsistent method names. Parameter null checks should use the standard Kotlin runtime check everywhere, so behaviour and failure messages stay uniform and the logging classes stop owning precondition logic.

In FocusRequestRunnable, both branches of the switch on variant call AppLogger.checkNotNullParameter(layoutManager, "$layoutManager") from util before calling findViewByPosition(position) and requesting focus on the view if one is found. The check's purpose is plain: fail fast when the layout manager is null. It sits in a logging utility, though, and sibling classes call a mix of checkNotNullParameter, checkParameterNotNull and checkParameter on different AppLogger classes. I'll switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the "$layoutManager" name string. Once nothing in the file uses util.AppLogger, I'll drop that import.

Other classes are getting the same treatment, including KeyListener, UpdateManager, DeviceInfoProvider and the Room database impl. Whether any AppLogger check helpers still have callers needs a separate look. A test should confirm that a null layoutManager still throws before findViewByPosition runs, for variant 0 and for other values, and that a non-null one still gets the focus request.